When the upload result for a complaint image comes back null or has an empty URL, the failure is thrown as an exception out of the callback, not delivered to subscribers. The failure should reach the observer's error path, so the complaint screen can react and the app does not crash.

Right now emitParsed in ComplainPresenter handles a null OssUploadResult or one with an empty URL by throwing a NullPointerException straight out of the method. It runs inside an upload callback, probably on a thread that RxJava does not manage, so that exception likely never becomes an onError on the stream. It would escape to whatever invoked the callback. The subscriber is left waiting, or the app crashes, and the stream never terminates with an error.

I will report both failure cases through the emitter with tryOnError, keeping the same NullPointerException and message. I prefer tryOnError to onError because it does nothing if the emitter is already disposed or terminated. Plain onError would send the error to the global RxJavaPlugins handler in that case. After the null branch I need an early return so execution does not go on to call result.getUrl(). The success path with onNext and onComplete stays as it is. A test should feed null and an empty URL and assert that the observer receives onError with that message and no onNext. It should also check that a valid URL still emits once and completes.